The incoming-call setting screen asks for the wrong runtime permissions when it checks whether the caller display can run. It should ask for the call-log permission set, with its matching request code, so users can grant what the incoming-call feature needs.

Right now `checkOverlayPermission` asks `CameraLauncher` whether `PasswordPolicyKeys.overlayPermissions` is granted. If not, it requests that set under `overlayRequestCode`. The code right after it handles the overlay permission on its own, gated on API 23 and returning true below it, as its comment says. Overlay is probably a special-access grant rather than one a normal runtime request can give, so that first request likely does nothing useful. Meanwhile the call-log access the feature depends on is never asked for. I will point the check and the request at `PasswordPolicyKeys.callLogPermissions` with `PasswordPolicyKeys.requestCode`. I will keep the method name and the overlay branch as they are, so callers stay untouched.

The request is asynchronous, and the method goes on to its overlay result either way. Any `onRequestPermissionsResult` handling in this activity still needs a look, to be sure it keys on `requestCode` rather than the old code. A test should pin that, when call-log permissions are missing, exactly that set is requested under `requestCode`, and that nothing is requested once they are granted.